Switching from one sound tile to another leaves the previous MediaPlayer alive instead of releasing it, so players pile up. On a layout where the grid lays out only some of the tiles, such as landscape, tapping a tile can fail instead of playing. Both should work: switching should free the old player, and taps should play whatever the grid shows.

In MainActivity the switch path in playSong calls mp.reset() and then assigns a fresh MediaPlayer.create to mp, so the old player is never released. StopPlayingMusic resets mp and nulls it without releasing it either. I'll add mp.release() after each reset and also release in onDestroy, along with BannerFacebook.destroy(), for destroys that Back did not start. refreshListview walks child indices 0 through musicCount - 1 and calls findViewById on each child. When the grid lays out fewer than musicCount children, getChildAt returns null and this throws. Skipping null children is the smallest fix. Remapping through getFirstVisiblePosition is an option, but it would change the assumption that child index equals position, which still needs a look. The exit dialog's banner also needs destroying when the dialog is dismissed.

In the existing switch test I'll capture the first player and assert that its shadow state is END after tapping tile 2. A new test sets the "+land" qualifier, checks that the grid has fewer than 7 children, taps tile 0, and asserts that it plays.